The full-screen video iMax page does not fit the current player and web-layer APIs, and it fails to build. It inflates its layout through `R.layout2` rather than the standard layout resources. It reads the base pager's video bean under the wrong field name. It calls web-layer methods that no longer match the back and activity-result handling. It overrides player lifecycle hooks that the base pager no longer exposes under those names. I want this page brought in line with the sibling iMax pages, keeping its current behaviour: cropped full-screen video, web back navigation, activity results reaching the web layer first, and the first-start decision about the bouncing bar.

Right now `FullVideoImax` inflates from `R.layout2` and passes `videoBean` into `FeedPlayerProvider`. The sibling pages `HalfVideoImax` and `HalfVideoWithWebImax` now pass `mVideoBean`, so this one should too. For the web layer it calls `startLoadingAnimation()` when `canGoBack()` is true, which reads as the wrong action for a back press. It also forwards results through `webLayout.onActivityResult`. The half-video page with a web layer is moving to `handleBackPressed()` and `handleActivityResult(...)`, and I'll use the same calls so every pager talks to the web layout the same way. The cause is simply that these names drifted out of sync with the layout, player and base classes. The base pager now builds its player from `initHelpers()` and `createPresenter()`.

The two player overrides need the most care. The page currently overrides `onPlayerPrepared` and `onPlayerStarted`, each calling super. I'm renaming them to `configureAspectRatio` and `trackStartPlay` on the assumption that the base class now defines hooks with those names. I still need to check that `BaseVideoIMaxPager` really declares them and calls them at the same points, after prepare and on start. If it doesn't, the center-crop aspect ratio or the `firstShow` logic could silently stop running. Keeping the super calls preserves whatever the base does first.

I'm keeping the behaviour logic as it is: the null check on `webLayout` before forwarding results, the fall-through to `hideWebLayout(context)` when there's no history, and the one-time `firstShow` gate. A test, or a manual check, should confirm four things. The video crops to fill the screen after prepare. The first start with a valid weburl shows the bouncing bar and hides the desc block even when a title exists, and later starts don't redo that. Back with web history navigates the web view, and back without history closes the layer. An activity result the web layer doesn't consume reaches `super.onActivityResult`.